This class does not compile against the Play Billing library or the rest of the launcher. It reads the response code as a field on BillingResult and gets a product's id through an unclear one-letter method. It builds purchase-flow parameters from helper types that do not fit the library. Its two callback methods have names that no longer match the listener interfaces. Several fields it reads on folders, dispatchers and settings activities have been renamed. I want the class to build again and keep its current behaviour for color picking, folder reordering, sku caching and purchase launching.

This class is a multi-purpose handler, and most of its methods switch on `type` and cast `target` to whatever they expect. Everything it does is fine in intent, but it is written against the wrong names. On `BillingResult` it reads `responseCode` as if it were a public field, and it takes the product id from `SkuDetails` through `b()`. It builds the purchase-flow parameters with `CompositeHelper`, `BillingResults.newBuilder()`, `setDetails` and `validateAndBuildParams()`. None of these match the billing library's public API, which has `getResponseCode()`, `getSku()`, and `BillingFlowParams.newBuilder().setSkuDetails(...).build()`. The file also does not import `BillingFlowParams`, `BillingResult` or `SkuDetailsResponseListener`, so I add those three.

The callback names are also stale. The method that receives a `BillingResult` and a list is called `onPurchasesUpdated`. Yet every branch treats the list as sku details: it casts `purchases.get(0)` to `SkuDetails`, and type 2 forwards the call to a `SkuDetailsResponseListener`. So the right override is `onSkuDetailsResponse`. I keep the parameter name `purchases` to avoid touching the bodies. The folder menu callback should likewise be `onMenuItemSelected` rather than `onOptionSelected`. The implements list on the class declaration probably has to agree with these names, and I still need to check it.

Several field reads point at names that have moved. These are `ClickDispatcher.target`, now `action`, and the color callback's `owner.activity`, now `owner.target`. `PictureEffectSettingActivity.gradientItem` is now `selectedGradient`, `folder.launcherActivity` is now `launcherCallbacks`, and `DeferredTask2.listener` is now `third`. I map each one to its current name rather than adding accessors or aliases on those classes. The helpers are plain holders with public fields, and a second name for the same thing would only invite drift. Before I settle on each mapping, I need to check that the new field really holds the object I cast it to.

There is one behavioural detail in the folder reorder loop. It casts each child's tag to `ShortcutInfo` but then only uses `ItemInfo` fields, `cellX` and `cellY`. A folder child whose tag is some other `ItemInfo` subtype would throw a ClassCastException there. Casting to `ItemInfo` keeps the same moves for shortcuts and drops that needless restriction. I also update the comment so it no longer claims the tags must be `ShortcutInfo`.

The purchase branches otherwise keep their logic. They check for response code 0 and a non-empty list, compare the task's sku with the first entry's `getSku()`, launch the flow, and return on success. On every other path they fall through to the existing failure handling. Type 2 still forwards first and then caches by "inapp" under the list's lock, and `updateSkuCache` still hands the result to `PrimeProActivity.showSkuDetails`. None of that ordering should change.

For tests, I want one check on type 2. It should confirm that the wrapped listener gets exactly the result and list that come in, and that a non-empty "inapp" list replaces the in-app cache while an empty list leaves it alone. The purchase tasks need a matching-sku case with code 0 that reaches `launchBillingFlow`, and cases with a mismatched sku or a non-zero code that do not. On the launcher side, a folder reorder test should include a child whose tag is an `ItemInfo` that is not a `ShortcutInfo`. The color cases should confirm that type 6 updates both `selectedColor` and the clock paint, and that type 9 sets `selectedGradient` and triggers a save.